BooleanStateBase still declares its element and node accessors with the old model types: ElementModelType, ElementModel, NodeModelType and NodeModel. That no longer fits the widget hierarchy it now sits in. The overrides should return the widget-era types, so the class compiles and matches its parent's signatures.

BooleanStateBase overrides four view methods: getElementModelType, copyElementModel, getNodeModelType and copyNodeModel. Each simply returns getModelType() or copy(), but the declared return types are still the old ElementModelType, ElementModel, NodeModelType and NodeModel. Its parent, BooleanParameterTarget, now declares these same methods with widget-era types: WidgetBase3, Widget, NodeType and com.drarovan.ramona.core.Node. Other classes such as TreeColumnHeaderWidgetBase are being moved the same way. So the old signatures no longer line up with the parent's.

I'll narrow the element pair to SingleChildWidgetType and SingleChildWidget. The node pair becomes NodeType and Node, which means importing com.drarovan.ramona.core.Node. This only works as covariant overriding if SingleChildWidgetType is probably a subtype of WidgetBase3 and SingleChildWidget a subtype of Widget, and if getModelType() and copy() return those types; I still need to check both. I'm keeping the method bodies as they are. A compile check, plus a test that the copy and type accessors return the model type and copy, should pin this down.